When the meter radio manager hits an error, a pending timeout can still fire afterwards. Each scheduled register read also leaves its Timer thread alive after it runs. Errors should stop any outstanding timeout, and one-shot register-read timers should not leave threads lingering.

Right now generateEventError sets state to SetMeterRadioState.Error, records the error and notifies the listeners. It does nothing about any timeout that is already armed. That timeout can probably still expire later and act on a session that has already failed, for example by raising a second error or moving state again. I'll call cancelTimeout() right after the error is recorded and before the listeners are notified, so a listener reacting to the error doesn't race a late timeout. I still need to check that cancelTimeout copes with being called when no timeout is pending.

scheduleRegisterRead creates a new anonymous Timer each time and never keeps a reference to it. A java.util.Timer's thread is not a daemon and stays alive until the Timer is cancelled, so every scheduled read leaves a thread behind. I'll hold the Timer in a final local and cancel it at the start of run(). That is fine for a one-shot task: cancel only stops future executions and does not interrupt the task that is already running, so requestRegisters(meter.registers) still executes. A shared manager-wide Timer is the other option, but it would need lifecycle handling that this code doesn't have yet.

Tests should check two things. After an error, no timeout callback should reach the listeners. After a scheduled read runs, its Timer should be finished, for example by confirming that scheduling on it again throws IllegalStateException.